The cached news data for a part is written into the same preferences store as the first-enter flags, keyed by the bare part id. A part's cached list and its first-enter flag therefore share one key and overwrite each other. That corrupts the cache, or resets the flag. Cached news and the flags should be stored independently, so neither clobbers the other.

Right now saveNewsData and getNewsData both open the SharedPreferences file named by FIRST_ENTER and use the part id itself as the key. The first-enter flags live in that same file. If a flag is stored under a key equal to a part id, writing the news string overwrites the flag, and writing the flag overwrites the cached data. The comment in saveNewsData already names this. The fix I'm choosing is a separate preferences file, held in a new NEWS_DATA constant, for both save and read. I could prefix the keys inside the FIRST_ENTER file instead, but a separate file keeps the two concerns apart and leaves the flag code alone. I'll drop the stale comment.

Data cached earlier under FIRST_ENTER won't be found afterwards, so getNewsData returns "" until a fresh save. That looks acceptable for a cache, but callers probably treat "" as "no cache", and that still needs a look. A test should save a part's news, then set and read that part's first-enter flag, and confirm both values survive.